A running mean gives the wrong value when the simulation starts at a time other than zero. Its elapsed time is counted from zero, not from the start time. The mean should cover exactly the span from the start time, as the batch initialisation already does, so results stay correct for shifted start times.

The generated reset code in RunningMeanClassWriter prints an assignment that sets the suffixed _lastTime to 0, next to the _totalTime reset. The existing comment even says that _initBatch sets _lastTime to the start time instead. So this path disagrees with batch initialisation. When the start time is nonzero, the first interval probably gets measured from zero, which inflates the elapsed time and throws off the mean. The fix is to emit the actual start time as a literal, taken from SimulationUtil.getStartTime on the project's simulation settings. That matches how the surrounding code writes values out as literals, and it keeps both initialisation paths in agreement. _totalTime still starts at 0, because no time has elapsed yet. Only the dimension-0 branch's _totalTime line is in view. The indexed branch probably needs a look to confirm it does not carry its own time reset.

A test should run from 5 to 15 with outputs at 5, 10 and 15, using a target of max(0,time-10). That target is zero until t=10 and time-10 afterwards. The integral is then 12.5 over 10 time units, so the final mean must be 1.25. An elapsed time counted from zero would give a different value.